StartDialog still builds its binding through opaque helpers: createBinding returns an unclear `q1.a_2` type and looks up its children with `k0.c.q`. The rest of the app is moving to the standard AndroidX `ViewBinding` type and one shared child-view lookup helper. This dialog should follow the same conventions so it compiles against the renamed base classes and binding, and reads like the other screens. Its behaviour should not change: the same views are required and the same binding comes back.

Right now createBinding inflates start_dialog_layout and checks the children in a fixed order: btn_agree, btn_cancel, desc, and then tilte. Each lookup goes through `k0.c.q`, and before each one `missingId` is set so that a missing view can be reported by name. The title has to be present, but it is not kept. The dialog returns a StartDialogBinding, and it declares the return type as `q1.a_2`, which tells a reader nothing. The activities I am updating alongside this one already use `androidx.viewbinding.ViewBinding` and `ViewFinder.findChildViewById`. StartDialogBinding now implements the AndroidX interface. Leaving this dialog on the old names would leave it as the one inconsistent caller. It could also break the override of createBinding in BaseDialog, which probably declares the AndroidX type now. I should confirm that.

I will swap the lookups one for one and keep the exact same order and `missingId` assignments. That way the reported missing resource does not change. The return type becomes `ViewBinding`, which needs imports of both `ViewBinding` and `ViewFinder`. I am not restructuring the nested null checks. That would risk changing which ID gets reported. A test should inflate the dialog, check that the binding's root is the FrameLayout and that the fields are wired, and check that a layout missing any of the four IDs fails and names that ID.